The tile-to-geographic conversion helpers still return the older three-part geo point type. The rest of the app is moving to the newer four-part type in app.log, which means GeoPoint4. NavChartLayer.tileToGeo and S57Chart.toGeoPoint should hand back that type, so chart bounds computed from tile coordinates fit in with the current point model. Callers should see no change in the latitude and longitude values.

At present NavChartLayer.tileToGeo builds a GeoPoint3 from Mercator tile coordinates and returns it. The bounds code reads only latitude and longitude from the NW and SE corners it gets back. S57Chart.toGeoPoint does the same for its chart extents. The work is to move these public static methods, their locals and their callers over to GeoPoint4 and swap the import. I am not adding a conversion from GeoPoint4 back to GeoPoint3 at the call sites, because that would keep the old type alive for no gain.

I only change the types and leave the math alone. The m constant and the inverse Mercator formula stay exactly as they are. That works only if GeoPoint4 exposes public latitude and longitude fields that can be assigned the same way. I still need to check that, and also that it has a no-arg constructor. Since both methods are public static, any other callers probably need the same type change, so I'll search the project for them. A test should check that tileToGeo(m/2, m/2) gives about 0°, 0°, and that Y = 0 gives about 85.05° north, the same as before.